The listener built in DispatchingFunction goes by the generic name VisibilityListener, which says nothing about what it watches. The type it builds should be named for what it does, following whether the video is visible during playback, so readers of the dispatch code can tell it apart from other visibility tracking.

In this dispatch branch, DispatchingFunction pulls the offline settings, experiment flags, event bus and completion out of visibilityController. It builds a VisibilityListener from them and passes two nulls for the trailing arguments. The listener then gets attached to a flags object and bus fetched separately, not the ones given to its constructor, as the existing comment notes. The only problem is the name. The class follows video visibility from player events and flag changes and completes its signal when playback ends, so I rename it to PlaybackVisibilityListener. A broader name would still collide with other visibility trackers in the project.

The constructor keeps the same six parameters in the same order, and the last two stay unused byte arrays. This call site therefore only needs its type and constructor name changed, with the same arguments. Every other reference to the old name still needs a look, probably including where il is registered further down. No behaviour changes, so a compile plus the existing tests for this branch is enough. Those tests should check that the listener still receives offlineSettings, experimentFlags, eventBus and asfz in that order.